The HWcp fragment's Dagger component does not build against the arms framework we depend on. It refers to types and methods that do not exist under the names it uses: com.jess.arms.a.a.a_2, com.jess.arms.c.k, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2, com.jess.arms.base.f_2.a, and single-letter component accessors. It also imports HWcpItem from a package where the class does not live. The component needs to use the framework's real AppComponent, repository manager, image loader, app manager and presenter-injection API, so the homework answer fragments compile and receive their presenter, adapter and decoration again.

Right now DaggerHWcpComponent takes its app-wide dependencies from something typed com.jess.arms.a.a.a_2. It reads them through accessors named f(), g(), a(), h(), i() and d(), and it wraps each result in Preconditions.checkNotNull. It sets the fragment's presenter with com.jess.arms.base.f_2.a. None of these names match what the arms library exposes. The library has AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and BaseFragment_MembersInjector.injectMPresenter in com.jess.arms.base. It is unclear what the short names refer to. Whatever the reason, the file cannot resolve them. The same is true of HWcpItem: the class sits in mvp.model.item, not mvp.model.multiitem.

I map each opaque reference to its real counterpart from how it is used. The accessor behind AppManagerProvider becomes repositoryManager(), and the provider is typed IRepositoryManager. The Gson one becomes gson(), the Application one application(), and the RxErrorHandler one rxErrorHandler(). The image loader one becomes imageLoader(). The one behind CacheProvider becomes appManager(), typed AppManager. That pairing leaves the field names misleading: appManagerProvider holds the repository manager and cacheProvider holds the AppManager. Renaming them is not needed to compile, so I leave the names as they are here. The presenter call becomes BaseFragment_MembersInjector.injectMPresenter. I also rewrite the class and injectHWcpFragment Javadoc so it names AppComponent and injectMPresenter instead of a_2 and f_2.a.

I could add small shim types that carry the short names and delegate to the real framework classes. That would keep this file nearly untouched, but it would spread the unreadable names further and hide which framework API is really being called. Pointing straight at the library types is clearer and leaves nothing extra to maintain.

Behaviour stays the same apart from the names. The builder still rejects a null appComponent with checkNotNull. build() still throws IllegalStateException when module or appComponent was never set; only the class passed to checkBuilderRequirement changes. The delegate providers still call the app component on every get and are not cached. They still throw NullPointerException with "Cannot return null from a non-@Nullable component method" when a method returns null. Presenter, adapter and decoration still come from scoped providers, so a second fragment injected by the same component gets the same objects.

Other files need the same treatment. DaggerHWlistenComponent and DaggerHWiptComponent use the identical opaque types and presenter call. DaggerHWsmpFragmentComponent additionally types its fields as f.a.a_2<…>, which should become javax.inject.Provider. The HWcpFragmentComponent interface and its Builder.appComponent signature must take AppComponent too, or the override will not match; that still needs a look. Any other place that imports HWcpItem from multiitem probably needs the corrected package as well.

A test should build the component with a stub AppComponent and an AnswerView, inject an HWcpFragment, and check that the presenter, adapter and item decoration are set. Injecting a second fragment should hand it the same three instances. It should also check that build() without appComponent throws IllegalStateException. Finally, an AppComponent whose repositoryManager() returns null should produce a NullPointerException carrying the exact message once the model asks for it.